The remove-protect alert setting can only report the P2P result of the write itself. It cannot serve as the listener for a preliminary device step that must succeed before the setting is applied. It should also handle that earlier step: on success it goes on to apply the alert value, and on failure it reports the error to the caller. This matches how the other device-setting listeners are moving.

Today RemoveProtectAlertListener implements only CameraPlayerListener. It holds the controller, the requested value and the ISetDeviceParamsCallback. On the P2P result it logs and then forwards to the callback; on success it logs before calling onSuccess. Nothing lets it sit in front of a preliminary device-level step. Sibling listeners such as FlightPirDurationListener, HumanDetectionDayListener and SoundDetectionListener are gaining the same FenrofenDeviceListener role. So the simplest consistent approach is to make this class implement FenrofenDeviceListener as well, instead of writing a separate wrapper class that would carry the same three fields.

In the new role, onFailed(String) reports to the callback with the fixed code 102, the same as the siblings, and the setting is never applied. onSuccess(String) does not answer the callback itself. It calls controller.setRemoveProtectAlertImpl with the stored value and callback, and that call reports the outcome. I need to check that setRemoveProtectAlertImpl exists on the controller with that signature. The caller that starts the preliminary step also still needs a look to confirm it passes this listener. A test should pin down that a preliminary failure yields onFailed(102, msg) with no impl call, and that success calls the impl exactly once without an extra onSuccess.